The colour and tool sliders talk to the canvas's draw-state and sheet-manager objects through a mix of method names. The palette is read through getState or getCurrent, finished with commit, and pushed onto the undo stack with push or execute. The draw-state API is being renamed to one consistent set of names for reading and saving the palette, reading and saving a brush, getting the active sheet, and registering an undo entry. The hue slider still uses the old names and has to move to the new API. Its behaviour stays the same: live preview while dragging, saving on release, and one undo step per drag.

Right now the hue slider reads the current PaintState through view.drawState2.getState() in four places: the update path that resyncs the slider, drag start (where it copies the basic state into touchState), drag move, and drag end. When a drag ends it calls drawState2.commit(). It then builds a PaletteEdit holding the snapshot taken before the drag, gets the sheet with sheets.getCurrent(), and pushes the edit with drawState.push(edit, null). The saturation slider uses the same names, and the value slider and the alpha and size tool sliders do the same job under slightly different names (getCurrent, execute, getCurrentSheet, findBrush). So the shared API is being reduced to getPalette, savePalette, getBrush, saveBrush, getActiveSheet and pushAddUndo, and every caller has to follow.

This should be a plain rename. I'm not changing the order: the palette is still saved before updatePanelStates runs, and the undo edit is still registered afterwards using touchState as the value to go back to. The comment about pushing after commit still describes that order. The value slider currently calls execute, which might re-apply the edit. Moving it to pushAddUndo makes all three colour sliders behave alike. I still need to check whether pushAddUndo only records the edit or also runs it. If it runs it, the palette would be set back to the pre-drag snapshot right after the drag. Using the record-only method also lines up with what push did here before.

Nothing else in the hue slider needs to change. The flag masks and the touch-mode reset stay as they are. Every other caller of the old draw-state and sheet methods has to be updated too, probably by searching the project for them. A test should drag the hue slider and check three things. The palette's hue changes live during the drag. It is saved when the drag ends. One undo then brings back the pre-drag hue, and it takes exactly one undo step, not zero and not two.